The contact list UI and the suggestion loader call helpers such as tz1.R, tz1.h0, ut1.A and a02.E for ordinary string and set work: blank checks, trimming, building a small set, and literal replacement. These names say nothing about what they do, so a comment can only explain behaviour by pointing at "whenever tz1.R returns true". Readers should be able to see the operation at the call site. Behaviour must not change.

In ContentLambda, two spots lean on helpers whose names are unclear. The tidy row picks its explanation string by checking whether entry.field is in a set built with ut1.A from "given", "family" and "middle". If it is, it shows tidy_why_case, otherwise tidy_why_fmt, and tidy_why_dup wins when the entry is removable. The contact name cell swaps in no_name whenever tz1.R returns true for the formatted full name. I am confident tz1.R is the Kotlin blank check, because of how it is used in ContactSuggestionLoader: it gates the ranking, data-row and sort phases on whether the query is blank. tz1.h0 is trim, ut1.A is setOf over an array, and a02.E is a literal replace.

My plan is to call the Kotlin standard library entry points directly: SetsKt.setOf, StringsKt.isBlank, StringsKt.trim and StringsKt.replace. I will add their imports. I will keep the same shapes rather than write hand-rolled Java such as String.trim() or a HashSet. Java's trim only strips characters up to U+0020, while Kotlin's trim and isBlank use the wider whitespace test. A Java rewrite could quietly change which names count as blank, or which queries pass the under-three-characters cutoff. For replace I pass false for ignoreCase, which keeps the LIKE escaping case-sensitive and literal. I also fix the comment that names tz1.R so it describes isBlank.

Tests should pin down three things. A whitespace-only full name, including non-ASCII whitespace, still shows no_name. Given, family and middle still map to the case explanation. A query holding %, _ or a backslash is still escaped in the same order.